Callers of the panorama renderer expect certain method names that the renderer classes do not provide today: setScale, setTexture and setTextureWithIndex. Their code fails to compile against these classes. Those names should be accepted and behave exactly like the existing methods, so callers can keep using them.

PanoRenderer already has setScaleToFit(boolean), setBitmap(Bitmap) and setBitmapAt(Bitmap, int). Here setBitmapAt has an empty body, so anything that reaches it does nothing. Callers using the other names have nothing to call. I could rename the existing methods, but that would break current callers. So I am adding thin forwarding methods: setScale calls setScaleToFit, setTexture calls setBitmap, and setTextureWithIndex calls setBitmapAt. Each gets a javadoc that links to its target.

Forwarding instead of copying the bodies means subclasses that override setBitmap or setBitmapAt still get the call through the new name, through normal dispatch. The base class PanoModel gets the same kind of aliases for isVisible, prepare, initVideo and getTexCoordHandle. A test should check that each alias hits the overridden target in a subclass, and that setTextureWithIndex passes the index through unchanged.